The report test for a user's home page only checks that an empty reason is rejected and that a text-only report is sent. It never covers the report screen's picture attachments. We want the test to choose two images from the gallery, submit them with the reason, and confirm the server stores both. Without that, a broken upload path would go unnoticed.

Right now reportFromUserHomeNeedsReasonThenIsSent logs in and sets the user-home target. On the report screen it clicks report_sub and sees "举报原因不能为空". After a 900 ms wait it types "恶意骚扰", submits, and checks rRemark, targetId and rType on the stored report. Nothing goes through the picture path. I'll put the gallery flow between the empty-reason check and the typed reason. I open item 0 of report_recycler, which is probably the add-picture slot. I wait for PictureSelectorWeChatStyleActivity, then pause a second so the media grid can fill. I tick btnCheck on picture_recycler items 1 and 3 and confirm with picture_right. Then I wait to land back on ReportActivity. The new avatar test in LaunchLoginTest drives the same selector with the same steps, so the pattern should hold.

Uploading two images probably takes longer than a text-only submit, so I'll raise the wait for UserHomeActivity from 3000 to 5000 ms. The existing remark, target and type assertion stays. I'll also pin that rImgs holds exactly two comma-separated entries, which proves both picks reached the server. Since the test now checks more, I'll rename it to mention two pictures.